The button labels for the custom time and date picker dialogs sit in singleton holders under names like `lambda1` and `lambda2`. These names say nothing about which is the confirm label and which is the cancel label. Readers of the dialog code have to open the holder to find out, and swapping the two by mistake is easy. The labels should have names that describe their role.

`ComposableSingletonsCustomTimePicker` holds two `@Composable RowScope.() -> Unit` values. The first draws `R.string.ok` in white. The second draws `R.string.cancel_caps` in `white_trans_70`. The date-picker holder follows the same pattern but uses `R.string.cancel`. `CustomTimePicker` and `CustomDatePicker` pass these values by name as the `content` of their `TextButton`s. So `lambda1` and `lambda2` end up at the call sites, where nothing reveals which button gets which label. I'll rename them to `okLabel` and `cancelLabel` in both holders. That keeps the two singletons consistent with each other.

This is a rename only. The bodies, the strings, the colors and the deliberate style difference between the two dialogs all stay as they are. The references in `CustomTimePicker` and `CustomDatePicker` need updating to the new names. Since the members are `internal`, I should probably search the module for any other uses. No new test is needed. A successful compile is the real check, and existing dialog tests should still see the same labels.